On the individual registration screen, the form is supposed to stay blocked while any picked photo is still being uploaded. Today that only holds for a single photo. If the user picks the handheld ID and the front or back ID photo in quick succession, the first upload to finish unblocks the form even though another is still running. Also, if compressing a picked image fails, the form stays blocked for good. Submission should stay blocked exactly as long as any upload is pending, and no longer, so that the form never goes out with a missing image path.

The activity keeps a single boolean, `upImg`, for the upload state. It is probably what the submit path checks before sending the form. In `onActivityResult`, each of the ID-photo branches (request codes 1, 2 and 3) sets `upImg = true` as soon as an image is picked. It then compresses the file through `FileUtil.INSTANCE.compressImg`, and if that succeeds, uploads it via `MineApi.uploadImg`. Both the success and error callbacks of that upload set `upImg = false`. Branch 1 stores the path in `IDCard`, branch 2 in `aImg`, and branch 3 in `bImg`.

That gives two faults. First, one boolean cannot track more than one upload at a time. If two photos are in flight, whichever finishes first resets the flag to false, and the user can submit while `aImg` or `bImg` is still empty. Second, the compression callback only does anything when `isS` is true. On failure nothing resets the flag, so `upImg` stays true and submission is blocked until the screen is reopened.

The least disruptive fix is to count pending uploads and derive the boolean from the count. I'll add an `upImgCount` field. Picking an image increments it, and every terminal outcome decrements it: upload success, upload error, and the new compression-failure branch. After each step, `upImg` is reassigned to `upImgCount > 0`. Keeping `upImg` means whatever reads it at submit time doesn't need to change. I considered a separate flag per slot, which would also work, but it would multiply fields and the submit check would have to combine them. Checking for non-empty paths at submit time is a different kind of guard. It would not tell "still uploading" apart from "upload failed", so the counter fits the existing intent better.

The invariant to protect is that each increment is paired with exactly one decrement. In every branch, the increment happens once before compression. After that, the flow ends in exactly one of three places: compression failure, upload success, or upload error. Each of those decrements once, so the count should never go negative or leak. One case to think about is picking the same slot twice before the first upload returns. The count then correctly reads 2 until both finish. However, the older upload may finish last and overwrite the path with the older image. That is a separate problem, and I'm not touching it here. The count is also only safe if all these callbacks run on one thread. The Retrofit-style callbacks probably run on the main thread. The thread the compression callback runs on still needs a look, because it now touches the counter directly.

There is also a request code 4 branch below these. Whether it uploads an image and touches `upImg` still needs checking. If it does, it must use the same increment and decrement pattern, or it will either ignore other uploads or leave the count unbalanced. Any other place that writes `upImg` directly would break the pairing too, so I'll search for assignments elsewhere in the class.

A test should cover these cases. Start two uploads, complete one, and confirm submission is still blocked. Complete the second and confirm it is allowed. Make compression fail and confirm the form is not left blocked. Make an upload error out while another succeeds and confirm the flag clears only after both have finished.